In the resolver UID dummy adapter's GUI setup, the local variable for the UID text field is called `flowJSON`. The field has nothing to do with flow JSON, so the name misleads anyone reading the configuration code. It should be renamed to match what the field actually is, with no change in behaviour.

The code builds an `AdapterConfigurationGuiDescriptor` and creates a `TextFieldDescriptor` from `UID_FIELD` and `UID_FIELD_DESC`. It attaches a `RequiredFieldValidator` and adds the field to the descriptor. All of that is held in a local named `flowJSON`. The name is probably left over from copying another adapter, and it suggests a JSON flow field where the field is really the UID. The contract comment just below already says UID is the only attribute saved, so the variable name is the only thing out of step. Other classes are getting the same kind of clean-up, for example `rndm_method` to `random` and `certificate` to `privateKey`.

The name `uidField` is the plain choice. It follows the constant it is built from, and it reads naturally at the validator and `addField` calls. The variable is local to this method, so only its declaration and its two uses need to change. The field key, the description, the validator and the contract set all stay as they are. No new test is needed because nothing observable changes. A check that the descriptor still holds one required UID field would be enough to confirm that.